Several activities that talk to the server, among them the account page, login, register, feedback and the FAQ list, pass the result of a background request back to the UI through a Handler. Both sides use bare numbers: 100 for success, 101 for a server error message, 104 for no network and 105 for a timeout or failed load. These numbers are repeated by hand in every activity. That makes the code hard to read, and a typo would go unnoticed. The codes should have one shared, named definition, and the behaviour must stay the same.

In MyAcountActivity the worker thread in initData checks Tools.responseValue. On 1 it stores userInfo and posts 100. On 2, 3 or 6 it posts 105. On 5 it copies Tools.ERRORMESG into errorMesg and posts 101. The retry dialog posts 104 when Tools.isAccessNetwork fails. The handler switches on the same literals. Case 100 saves the user fields when userInfo is not null, redraws the cart badge and calls refreshPage. Case 104 shows noNetDialog. Case 105 shows the load-error dialog only while isLeave is true. Case 101 toasts errorMesg. AskQActivity, MindActivity, LoginActivity and RegisterActivity use the same four numbers with the same meanings, so this is one protocol written out many times.

I will use the shared Constant class in alrinor.vjia.yek.tools, through GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT, in place of the literals. I will not give each activity its own private constants, because the codes are shared across screens. I will not switch to an enum either, because Message.what is an int and the switch needs compile-time constants. That means the fields must be static final ints set to 100, 101, 104 and 105. If they are, every case label stays legal and dispatch stays the same. Any file that lacks the import needs it added, as MindActivity does.

Because the values must match exactly, a test should post each old numeric code and confirm the same branch runs. Success saves preferences, calls drawShopNum and refreshes. Timeout shows its dialog only when isLeave is set. Error toasts errorMesg. No network shows noNetDialog. The remaining activities that still use literals need a search so the whole set moves over together.